The network model classes, Detail among them, mark their JSON fields with annotations whose names, a_2 and c(a = ...), are unclear. Nobody can tell what they do or whether the JSON library honours them. The fields should carry the standard Gson annotations, keeping the same JSON keys, so the mapping is readable and parsing keeps working.

Detail currently tags each field (address, departmentName, empCode, empName, mobile, officialEmail, sex) with @a_2 and @c(a = "..."), imported from com.google.a.a. These unclear names probably correspond to Gson's Expose and SerializedName. If they don't resolve to what Gson reads at runtime, it falls back to the Java field names, and keys like "EmpCode" would stop mapping to empCode. I'll switch to com.google.gson.annotations.Expose and SerializedName(value = ...) and keep every key string unchanged. Only the annotations change; the fields, types and getters stay as they are.

The same swap applies across the package, to LeaveYearResponse, LeaveRequesterData, LeaveResponse, LeaveBalanceResponse, LeaveBalanceDatum, LeaveRequest, LeaveApplicationDatum and the rest. The cases to watch are where the key differs from the field name. "LWP" maps to leaveWithoutPay, and LeaveBalanceResponse reads "leaveApplicationData" into leaveBalanceData. A test should parse sample JSON into Detail and into those classes and check that each field gets its value. The Gson dependency and any ProGuard keep rules still need a look.